The server class is hard to read because several names say the wrong thing. The listening-port field is called a "default" port even though its value comes from the PORT_ECOUTE setting in the configuration. The helper that finds a free slot in a list is named as if it looked for null entries, when it actually looks for empty ones. Several locals have meaningless names (tmp, bool), and one flag called isNull is set when a login is present. I want clear, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

Right now the class keeps its listening port in a private static field called PORT_DEFAUT. The configuration reader fills it when it meets the key PORT_ECOUTE, and the constructor passes it to new ServerSocket. Nothing about it is a default: it is simply the port read from the configuration. Its comment already calls it "Le port d'écoute". So the field should carry the same name as the configuration key. Then anyone searching for the setting finds both the parsing and the use together.

The private helper premierNull walks an ArrayList<? extends Vide> and returns the first empty slot, or -1. Both the gestionnaire list and the canal list are filled up front with objects, so nulls are not what it looks for. The "empty" notion comes from the Vide type, and the javadoc already says "premier emplacement vide". Naming it premierVide matches both. Because it is private, its only callers are ajouterGC and the canal-creation method in this class. Its name also appears in two @see tags and in its own javadoc header, and those must be updated too, or the documentation will point at a method that no longer exists.

The locals are the other half. In changerSujetCanal, the canal ejection method and supprimerCanal, the result of canalExistant is stored in tmp. It is really the index of the canal in listeCanaux, so position says what it holds. In the connection check, bool is set when some gestionnaire already has the given login. The code only queries the utilisateurs table when it is false, so dejaConnecte reads correctly at the "if(!...)" test. In the user-listing method, isNull is set to true exactly when getLogin() is not null, which is the opposite of what the name says. Calling it loginPresent removes that inversion.

I am choosing plain renames rather than any restructuring, because the request is about readability without behaviour change. For example, the login-listing flag is always true at the point it is tested, since it is assigned just before. The rename keeps the condition k!=nbGC && loginPresent && k!=0 evaluating exactly as before. Reworking that logic would be a separate change with its own risk. The same goes for premierVide returning -1 when the canal list is full: the creation method checks its limit first and then indexes directly. I keep that flow as it is.

Since PORT_DEFAUT, premierNull and the locals are all private or local to this class, no other file should need editing. It is still worth a project-wide search for the old names in comments or documentation. The configuration key string "PORT_ECOUTE" stays exactly the same, so existing configuration files keep working.

A test should confirm that behaviour is identical. The server should bind to the port given by PORT_ECOUTE in the configuration. Creating canals should fill the first free slot and fail once the maximum is reached. Changing a subject, ejecting a user and deleting a canal should still act on the right canal, and throw CanalInexistantException for unknown names. A second connection with a login already in use should still be refused before the database is queried. The user listing should produce the same carriage-return separated output as before.